On the login screen, a phone number typed with leading or trailing spaces passes the number check, but the verification-code request is sent with the spaces still in it. The number sent should be exactly the number that was checked. Separately, work queued on the screen's handler should not keep running once the screen is destroyed.

Right now `aq_get_verify` calls `checkPhone()` and then stores `usernameEt.getText().toString()` in `phone` exactly as typed. The doc comment above it says so. The problem is that `checkPhone` judges the trimmed text, so a padded number is accepted and then sent raw to `CXRSendSms`. That field is probably reused later in the login flow, so the spaces would spread. I'll trim at the point where `phone` is assigned, so the stored value matches what was validated, and update the doc comment. I'd rather not trim inside the EditText, because that would change what the user sees while they type.

`onDestroy` already unregisters `mSmsReceiver` but leaves `handler` alone. Any pending posts, probably the resend countdown, can still fire against a dead activity. I'll clear them with `removeCallbacksAndMessages(null)`. A test should type a padded number, request the code, and check that the trimmed number is the one sent. It should also destroy the activity and confirm nothing queued on the handler still runs.